The CommentListActivity tests check the empty-comment refusal in a test of its own, separate from the posting flow. That costs an extra activity launch and scatters one user journey across two tests. The refusal check should fold into the posting test so that one run covers both the refusal and the post.

Today CommentListActivityTest has a posting test. It opens the activity, waits for the existing comments ("好听！", "循环中"), types "再来一首", sends it, and checks that the list shows it, that tv_talk_num reads "3" and that et_comment is cleared. A separate emptyCommentIsRefused test opens the activity again only to click tv_send_comment and expect the toast "评论内容不能为空". I want the refusal check to happen in the same session, right before text is typed. That also confirms a refused send leaves the screen usable: the later post still succeeds and the count still ends at 3. That implies the empty send added nothing.

I could leave the separate test in place, but merging matches what I'm doing in the other activity tests, such as ActivityListActivityTest. Merging lets the send button and the toast be checked in order on a single instance. waitForToast must return the refusal toast before setText runs. The final count assertion now also guards against an empty post slipping through.